The order clause of a vehicle query example is global today: every VehiculoExample shares one orderByClause. Sorting added on one query leaks into every other query, including ones running at the same time. The copy constructor does not carry the source's ordering over, and clear() keeps the ordering even though a cleared example should start fresh. Each example needs its own ordering. Sorting added through a criteria must land on the example that made that criteria. A copy must start with the source's ordering, and clear() must reset the ordering along with the criteria groups.

Right now orderByClause is a static field, so one value serves every VehiculoExample. The copy constructor's `orderByClause = orderByClause` assigns the field to itself and copies nothing. The addOrderByClause logic inside Criteria reads and appends to that same static field. So a " MARCA ASC" added on one query shows up in the ORDER BY of every later query, and ordering accumulates across unrelated uses. clear() only empties oredCriteria, so even resetting an example does not get rid of the stale ordering.

I'm making orderByClause an instance field. That breaks the unqualified access from Criteria, which then needs a way to reach the example that owns it. I'll give Criteria a back-reference to its VehiculoExample and set it when the criteria is created: in createCriteriaInternal, and again in createCriteria, which costs nothing. Passing the example into addOrderByClause as an argument would change a signature that callers use. The back-reference keeps the call sites as they are. The append logic itself stays the same: the null check still decides whether this is the first entry, and later entries are joined with ", ". The copy constructor will copy example.orderByClause explicitly, and clear() will set the clause back to null. I'm leaving the shared oredCriteria list as it is here.

One edge case is a Criteria constructed directly, since its constructor is protected. Its example reference would be null, and addOrderByClause would then fail with a NullPointerException. I should check whether any subclass or same-package code does that. Tests should cover four things. Two examples get independent order clauses. A copy starts with the source's clause. clear() makes the clause null, so the next addOrderByClause produces a leading-space first entry again. Ordering added through one example's criteria never reaches another example.